In the ignition report screen, the code that writes the HTML report to a file names its writer variable `writter`. The misspelling makes the code harder to read and search, and it looks careless. It should be spelled correctly, with no change to how the report is generated or shown.

The method builds `reportContent` row by row from `itemList`, escaping each field with `TextUtils.htmlEncode`. It then opens an `OutputStreamWriter` over a `FileOutputStream` on `file`, writes the assembled HTML document, logs it, flushes and closes, and loads the file into `wv`. The local variable for that writer is misspelled `writter`. This is only a naming problem. Behaviour is fine, but a misspelled local trips up anyone grepping for "writer" and reads as sloppy. I rename it to `writer` at its declaration, its assignment, and the write, flush and close calls.

The variable is local to this method, so no other code in this class depends on the name. The related changes elsewhere in the project probably fix similar spellings and still need a look. I'm not changing the try/catch structure here, and I'm not moving the close into a finally block. That would be a separate behavioural change and doesn't belong in a rename. No new test is needed. Compiling is enough, and an existing check that the report renders should still pass.